Call sites that catch a failing flow each have to build their own error reply. A reusable catch step is wanted that turns the failure into the one standard error resource. The error construction must also follow Resource.Error's current parameter name, `throwable`.

Today getErrorFlow returns a flow that emits exactly one Resource.Error. That error has null data, the message "error", and the throwable mapped through remoteRepository.toNetworkError, passed as the named argument networkError. That argument name probably no longer matches Resource.Error, so it becomes throwable; other places that construct Resource.Error still need a look. Beyond that, callers need something they can hand straight to a flow's catch operator: a suspend function taking a FlowCollector<Any?> and the Throwable. I make a small class of that function type rather than writing inline lambdas at each site. This matches the body classes now beside it, UserDataFlow and GarlanixTokenFlow, which also take an unused continuation slot.

The class only calls collector.emitAll(getErrorFlow(cause, repository)), so the mapping stays in one place. The continuation argument is stored but never used. branch is kept public so the caller can read back its own branch number. A test should check that invoking it with a throwable emits exactly one Resource.Error with null data, message "error" and throwable equal to toNetworkError of the cause. It should also check that branch keeps the value it was given.